The test for disabling the plugin after an update is found can pass or fail depending on timing. It waits only for the 9.9.9 log line, but the update flag is set just after that line. If the plugin is disabled too early, the flag can be set late. Both update tests should wait the same way, so the disable test checks what it means to check.

Right now `newerVersionIsAnnouncedToPermittedPlayersOnly` waits for the "Version 9.9.9 is now available here" line. It then checks the "Download:" line and sleeps 500 ms, with a comment saying the flag is set just after these lines. Only then does it log players in. `disablingEndsTheNoticeAndClearsTheGenerators` waits for the same log line but does not sleep, and only gets the desert generator before calling `setEnabled(false)`. So the update check may still be about to set its flag when the plugin is disabled. The later assertion that a permitted player gets no message could then pass for the wrong reason, because the flag was never set. Or it could race with a flag set after disabling.

I want one helper, `awaitUpdate`, that waits for that log line and then sleeps 500 ms, with a doc comment explaining why. Both tests should call it. In the announce test, the "Download:" check then runs after the sleep. That is harmless, since that line was already logged before the flag. A fixed sleep is not ideal. Polling the flag itself would be better, but I don't want these tests reaching into plugin internals, so the helper keeps the existing 500 ms choice and gives it one home. The disable test should then show that disabling really clears a notice that was already active, and that the desert generator is cleared too.